The fullscreen controls overlay on the live TV player is held in a field called `verticalLine1`. The name says nothing about what it is, so it misleads anyone reading the player or the tests. The field should get a name that says it is the controls panel. The layout view id and the overlay's behaviour stay as they are.

Today `PlayerFragment` declares `verticalLine1` and `LiveChannelFragment` binds it to `binding.verticalLine1`. It is the overlay that goes VISIBLE when the player goes full screen and GONE when it leaves. The hide timer hides it, a surface tap shows it again, and channel switches re-show it. `ControlClickListener`, `ActionRunnable`, `ChannelFragmentCallback`, `LiveTvFullFragment` and `LiveChannelFragment` all read and write this field. I'm renaming the field to `controlsPanel` everywhere, including the class doc comment. The binding still points at `binding.verticalLine1`, so the XML id stays and nothing in the layout moves. While I'm there, `DEFAULT_MODE`, the fallback when reading `SCREEN_BRIGHTNESS` fails, becomes `DEFAULT_BRIGHTNESS` so its name matches its use.

This is a pure rename. Visibility logic, the hide timer and focus handling (`updatePanelFocus`) stay exactly as they are. The tests only need their references updated. `LiveTvTest` should still check three things: the panel is visible after going full screen, it is gone after idling 6 seconds, and a surface tap brings it back. Any other callers of the old field names probably need a grep to be sure they are covered.